Callers of the API layer get nothing useful from the type system. Every `NetworkResult` carries its success data as `Any?`. The fold helpers hand each failure callback a bare `NetworkResult` and return `Any?`. So every call site has to cast both the data and the error before it can read `errors` or `httpStatusCode`, and a wrong cast only shows up at runtime. I want results typed by their payload, with callbacks that receive the concrete failure kind. Failure names should not collide: today there are two different `Generic` classes. Error messages should come from the current `ErrorMessage` type.

Today `NetworkResult` is not parameterised, and `Success.data` is `Any?`. The three folds all take callbacks typed `(NetworkResult) -> Any?` and return `Any?`: `foldResultSafe`, `foldResultAlt` and `foldResult`. Each one does smart-cast the receiver inside its `when`, but that type information is dropped when the result is passed to the callback. A caller handling an API error therefore receives a plain `NetworkResult` and has to cast it back to `ApiFailure` to read the error list. The success branch likewise needs a cast to whatever model the endpoint really returns.

My fix is to give `NetworkResult` an `out T` parameter and make `Failure` extend `NetworkResult<Nothing>`. Because of covariance, any failure is then assignable to `NetworkResult<T>` for every `T`. That means repository methods can declare `NetworkResult<ApiTicketingVoucherResponse>` and still return failures without wrapping them.

The folds become `<T, R>` generics:
- `onSuccess` takes `T`.
- Each failure callback takes its exact subtype.
- The result type is `R`.

I considered keeping `Any?` and adding typed accessor helpers. That would still leave unchecked casts at every site. The sealed hierarchy already gives exact types in each branch, so passing them through is the smaller change.

The default `onIntercepted = onApiError` still has to compile. It does, because function types are contravariant in their parameter. A `(ApiFailure) -> R` is a valid `(InterceptedFailure) -> R`, since an intercepted failure is an `ApiFailure`. The `when` stays without an `else`, so a new subclass still breaks compilation in all three folds. `T` may itself be nullable for endpoints with empty bodies. `onSuccess(result.data)` handles that naturally.

While touching every branch, I'm renaming the failure classes:
- `Intercepted` becomes `InterceptedFailure`.
- `Connectivity` becomes `ConnectivityFailure`.
- The top-level `Failure.Generic` becomes `GenericFailure`.

Right now `Failure.Generic` and `Failure.ApiFailure.Generic` share a simple name, which is easy to misread in a `when`. `ApiFailure.Generic` keeps its name. In this file, `logFailure` and `describeFailure` only need their type checks updated, and their KDoc reference should follow. The warning condition stays as it is: intercepted failures or a 422 go to warn, everything else goes to error. The " (intercepted)" suffix is also unchanged.

`firstErrorCode` currently builds its value with `ErrorMessage.CREATOR.mapToErrorMessage` from `model.ErrorMessage`. I'm switching it to `text.ref.ErrorMessage` and its `CREATOR.of` factory. I'll also add a function form, `firstErrorCode()`, that just delegates to the property, probably for call sites written as a call. Kotlin allows a property and a function with the same name. The result is still null when there are no errors or the first error has no message.

Several other places have to move with this:
- The `NetworkResult` declaration itself.
- `toFailure`, which should build `InterceptedFailure`.
- The repository implementation, which constructs the connectivity and generic failures.
- Every consumer that pattern-matches on the old names or relied on `Any?` from a fold.

I still need to check the call sites of the folds. Some may have returned mixed types that now need a common `R`.

Tests should cover the following:
- Each variant reaches exactly its callback, with the concrete type.
- An intercepted failure goes to `onApiError` when `onIntercepted` is omitted, and to `onIntercepted` when it is given.
- `logFailure` warns for an intercepted failure and for a generic 422, and errors for other codes.
- `describeFailure` includes " (intercepted)" only for intercepted failures.
- `firstErrorCode` returns null for an empty error list and maps the first message otherwise.